In `loadActionFile`, the cache lookup for action files builds its key by appending an always-empty `suffix` variable, which a comment then has to explain. The lookup should read plainly, using the same key as the insert. Caching behaviour must stay exactly as it is.

Right now `loadActionFile` declares `suffix` as an empty string and builds the lookup key as `actPath + suffix`, both for `containsKey` and for `get`. Because the suffix is always empty, the key is always just `actPath`. The comment admits this, saying the key has to match the one used on insert. The variable adds no behaviour. It only makes a reader wonder whether some variant key exists, so I am removing it and keying directly on `actPath`. I am leaving the null-caching quirk described in the trailing comment untouched, because this is a pure readability cleanup.

The same sweep through other classes drops dead assignments: the redundant exception alias in `Npc`, the alias and the self-assigning `default` branch in `Summon`, and the null-then-assign in `ImageUtil.getPixels`. There is no behaviour change to test. A check that a second `loadActionFile` call with the same path returns the cached `ActionFile` instance would confirm the key still matches.